When loading a data item fails in the web bridge, the page's error callback fires for the specific failure and then fires a second time with the generic fallback error. Request error messages that contain double quotes also reach the page garbled, because the quotes are turned into backslashes. Pages should get exactly one error per failure, with the message text intact.

In both data-item loaders, the catch blocks log the IOException and post the error callback with a specific message. Control then falls out of the try and runs the "fallback error" code below it. That code probably posts the error callback again, so the page hears about a single failure twice. The fix is to return right after posting the specific error, which leaves the fallback for cases where nothing was reported. I'd rather do this than restructure the code around a flag, since the success paths seem to already exit early. The inner read catch and the outer load catch each need their own return, because an exception the inner catch handles never reaches the outer one, and the finally that closes the stream still runs on return.

In the two onError handlers, errorMessage.replace("\"", "\\") does not escape anything. It replaces each quote with a lone backslash, which corrupts the text. I'll pass errorMessage straight to invokeCallback. This assumes invokeCallback does its own encoding when it builds the JavaScript call, and that still needs a look. Tests should check that a read or load failure triggers the error callback once, and that a message containing quotes arrives unchanged.